The font weight type shows up across the UI code under the unclear name `S0.x_2`, with weights written as bare letters like `.e`, `.f`, `.g`. Readers can't tell what these mean. Font weights should use the real Compose `FontWeight` type everywhere, including `TextFieldRenderer`.

`TextFieldRenderer` stores a field called `textStyle` whose declared type is `S0.x_2`. Its constructor takes that value as a parameter named `fontWeight`, and the Javadoc lists it third, between backgroundColor and cursorColor. Elsewhere, callers build the same type with `S0.x_2(400)` or `S0.x_2(700)` and pass it where a font weight belongs. That makes it probably just Compose's `androidx.compose.ui.text.font.FontWeight`. So I'm retyping the field and the constructor parameter to the fully qualified `FontWeight`. This class already writes other types fully qualified, such as `kotlin.jvm.functions.Function4`, so I'm not adding an import here.

I'm keeping the name `textStyle` and the parameter order, because existing callers and the documented order depend on them. Every place that constructs this class or reads `textStyle` needs a look so the types line up. The other files follow the same plan: `x_2(n)` becomes `FontWeight(n)`, and the constants `.e/.f/.g` become `W500/W600/W700`. A test, or at least a compile, should confirm that a renderer built with `FontWeight(700)` exposes that same weight through `textStyle`.